The shell feature code asks several different helpers for the same shell dimension. ShellUtil.shellDimension(), shellDim() and surfaceDim(), plus ShellModeDefinition's getShellDim(), are used inconsistently, and some callers use an unclearly named accessor. Shell features should all take the shell dimension from one agreed place, so they stay consistent and are easier to maintain.

In this ShellFeature, getDimensions returns a one-element array built from ShellUtil.shellDimension(). The related shell classes ask ShellUtil.shellDim(), ShellUtil.surfaceDim() or SolidModeUtil.getShellDim() for what is meant to be the same value, and ShellDisplacementAlt calls an accessor whose name is unclear. The project is settling on SolidModeUtil.shellDim() as the single source. ShellUtil.filterDim() and withShellTypes are moving to SolidModeUtil.shellDimensions() and shellDomainTypes at the same time. Here the fix is just to import SolidModeUtil and return SolidModeUtil.shellDim() in getDimensions.

I keep the ShellUtil import, since the file probably still uses it elsewhere; that needs a look. The real risk is that the old helpers and the new one do not return the same number. I need to confirm SolidModeUtil.shellDim() equals what shellDimension() returned, or getDimensions changes behavior. A test should assert that getDimensions returns exactly one element equal to SolidModeUtil.shellDim().